The screens that pop up custom dialogs (level-up, skill-up, item gets, the tutorial sequence, the event notice, and the dialogs on the help, gacha, drug, shop and memory screens) refer to each dialog by a bare number. The same number has to match in the place that shows the dialog, the place that dismisses it, and the branch that builds it, and nothing ties these together. That makes the code hard to read and easy to break when a dialog is added or renumbered. Each dialog should be referred to by a meaningful name shared across those places, with no change in what the user sees.

In MainActivity, onCreateDialog switches on plain integers. Case 1 is the level-up dialog, 4 and 5 are the two skill-up dialogs, 6 and 7 are the glasses and background gets, 101 through 107 are the seven tutorial pages, and 201 is the event dialog. Every show site repeats these literals. That includes the Runnables posted to handler for 201, 105, 101 and 106, the level-up and skill-up branches, and the tutorial-3 trigger guarded by getTutorialFlag(3) == 0. Each button listener also passes its own literal back to dismissDialog. Nothing but convention keeps a showDialog(103) in step with case 103 and dismissDialog(103).

The same pattern appears in HelpActivity, GatyaActivity, DrugActivity, ShopActivity and MemoryActivity, and each reuses small numbers like 1, 2, 6 and 7 for unrelated dialogs. ShopActivity even carries comments such as "Id 1 must match the glasses case in onCreateDialog", which a name would make unnecessary. The tutorial chain makes this worse. Tutorial 1 shows 102 before dismissing 101, tutorial 3 shows 104, and tutorial 6 shows 107, so an id typo would silently break the chain.

I'll put the ids in the shared Const utility, grouped per screen, using names like Const.Dlg.Main.levelup, Const.Dlg.Main.tutrail1, Const.Dlg.Help.recalc and Const.Dlg.Shop.changeGlasses. That way each activity's ids live together and read as belonging to that screen. One global flat list would blur which ids are meant to be unique only within one activity. Leaving literals per activity behind private constants would scatter them again. The values are used as switch case labels, so they must be compile-time constants: static final int fields with literal initializers, not computed or enum values. I'll probably keep the existing numbers. Managed dialogs are keyed by id, including in saved instance state, so keeping the numbers means behaviour is identical and the existing comment about 101 leading to 102 stays accurate. The spelling "tutrail" is unclear, but it is what I'll use consistently.

A few edge cases need care. Within one activity no two constants may share a value, or the switch won't compile. The compiler catches that, but only within one switch. The event case still has no break and remains last, and I'm not changing that. In the glasses and background cases, the dismissDialog calls get the named ids, but the code that shows 6 and 7 from MainActivity isn't in the spots I'm editing. That probably lives elsewhere in the file and still needs a look so it uses the same constants. onPrepareDialog in MemoryActivity switches on the id too and must use the same name as onCreateDialog.

Beyond MainActivity, GatyaActivity needs an import of the util Const class. The others need the same import if they don't already have it. Comments that spell out numbers, like the MemoryActivity note about showDialog(1), should be reworded so they don't go stale. The DrugActivity comment that mentions "dialog 6" can stay accurate only if the value is kept.

For testing, a clean compile is the first check, since duplicate case labels or non-constant fields would fail it. Beyond that, I'd exercise each dialog path. Level-up and the two skill-up dialogs should open and dismiss. The tutorial chains 1→2, 3→4 and 6→7 should advance, and tutorial 4 should still save the backdated shampoo date on dismiss. The event dialog, the help recalc Yes/No buttons, the gacha item dialog with its i2 special case, the drug add/delete errors and the shop change dialogs should each open and close exactly as before.